The code that builds the two-level area/identity picker data in AuthcodeHelp is hard to follow. Local variables such as `rtsList`, `rts0` and `rts1` say nothing about what they hold, and the same names mean different things in different methods. In one place `rts0` holds area names; in another it holds lists of identity labels. Anyone maintaining the picker has to trace each variable to work out its role. Please make these names describe their contents, with no change to the picker's data, ordering or selection behaviour.

The grouping routine clears `mDataList`, walks the list from `GlobalVariable.getAuthcodeAreaPsnIdentityList()`, and starts a new inner `ArrayList` whenever a bean's `getAreaId()` differs from the previous one. Each bean goes into the current group. So every inner list is one run of consecutive beans that share an area. `getPickerParam1` takes the first bean of each non-empty group and collects its area name, as long as both the name and the id are non-empty. `getPickerParam2` builds, for each group, a list of `getPsnIdentityLabel()` values for beans with a non-empty area name and identity, and collects those lists. Both methods also adjust the selected positions (`itemIndex0` and the second-level index) as they go.

The logic is fine. The names are the problem. `rtsList` is a per-area group. `rts0` in `getPickerParam1` is a flat list of area names. `rts0` in `getPickerParam2` is a list of lists of identity labels, and `rts1` is one of those inner lists. Reusing `rts0` for two different shapes is the worst part, because both methods feed the same picker and a reader can easily assume they return the same kind of thing.

I'll rename the per-area list to `areaGroup` everywhere it appears. That covers the grouping loop and both picker methods. I'll rename the first-level result to `areaNames`, the second-level result to `identityLists`, and the inner per-area list to `identityLabels`. These match the Javadoc comments, which already describe the first level as area names and the second as the person identities under each area. I considered going further, for example adding generic types to the raw `List` returns or pulling the index bookkeeping into its own helper. That would widen the change and could affect callers that consume the raw lists. I'll keep this to local renames so behaviour stays exactly as it is.

Every reassignment has to be renamed together. In the grouping loop the variable is declared before the loop, reassigned and added to `mDataList` when the area changes, and then appended to on every iteration. If I miss one occurrence, the code either fails to compile or quietly writes to the wrong list. The ordering comment still holds and I won't move anything: `getPickerParam1` must run before `getPickerParam2` because it sets `itemIndex0`. I'll leave the `Logger.d("rtsList  = " ...)` message text as it is. It is log output, not a variable, and changing it is not part of this task, though it now mentions a name the code no longer uses.

All the renames are confined to method bodies and the names are private locals, so nothing else in the project should need to change. The fields `mDataList` and `itemIndex0` and the method signatures stay the same.

Since this is meant to be behaviour-preserving, a test should pin down the picker output for a known input. Consecutive beans in area A, then B, then A again should give three groups, with area names [A, B, A]. Each identity list should hold only the labels of beans with non-empty identities. The selected indices should come out the same as before. Edge cases worth covering are a group whose first bean has an empty area name or id, which is skipped at the first level but still yields a list at the second level, and null beans inside a group.